The background icon loader for bookmark rows still calls the controller's old database field and the binder's old icon-size getter. Those names have been replaced across the bookmarks package. The loader needs to use the current names so the icon task compiles and keeps loading or generating icons.

Right now IconLoadTask.doInBackground hands binder.activity.controller.dao to MarketMarks.loadBitmap. When that returns null, it builds a letter drawable through tintConfig.createDrawable, sized by binder.getIconSize(). Elsewhere in the package the database handle is now reached as controller.bookmarkDb. BookmarkListBinder reads labels through activity.controller.bookmarkDb.queryTagsForPackage, for example. So dao is stale, and the size lookup needs to move to BookmarkListBinder's static dp2ToPx(binder) helper. I'll call that directly rather than keep or re-add an instance getter, so the binder has a single way to compute the size.

The fallback logic stays as it is. A null bitmap still leads to a generated letter drawable, and the bitmap is pulled out only when that drawable is a BitmapDrawable. A few things still need a look. MarketMarks.loadBitmap should accept the type of bookmarkDb, and dp2ToPx should be reachable from this class and return the same pixel size the old getter gave. A test should check that a bookmark with no cached icon still gets a letter icon of the expected size.